When the set of allowed attribute types changes, the type dropdown in the attribute properties panel still offers the types that are no longer allowed. Only currently allowed types should be offered, plus whatever type is already selected, so users cannot pick an invalid type.

Right now refreshTypeItems reads the allowed types from getAvailableTypes and remembers the current selection. It then adds the allowed types and adds the selected type back if it isn't allowed. Nothing ever removes anything, so the items in the "type" AbstractSelect only grow. A type that was allowed during an earlier refresh stays selectable after it is no longer allowed.

I'll prune before adding. I'll walk a copy of getItemIds, because removing while iterating the live collection is risky. Each item that is not in allowedTypes and does not equal selectedType gets removed. I'll use Objects.equals so a null selection works, and Objects and ArrayList may need imports. Keeping the selected item means the value isn't cleared out from under the form, and the existing add-back logic still covers it. A test should start with types A, B and C allowed and B selected, then narrow the allowed set to A. It should check that B remains and is still selected, and that an unselected, disallowed C disappears.